The picture grid on the driver goods details screen wires its load animation and item-tap listener through library types with unclear names that say nothing about their purpose. These should point to the library's readable animation and click-listener types, matching the other list screens, so the code is understandable.

In tuPianData the WorkBeanchAdapter gets a load animation from com.aspsine.irecyclerview.g.c_2. Its tap handler is an anonymous subclass of universaladapter.recyclerview.d_2 that overrides onItemClick(ViewGroup, View, Object, int). The grid has four columns. Nothing in these names tells a reader that one is a scale-in animation and the other an item-click listener. The same pattern repeats in TingCheActivity, XingChengActivity, GJ_DianZiWeiLanActivity, SiJiDiaoDuDetailsActivity and CarDiaoDuDetailsActivity, so the switch has to be made everywhere at once, or the build breaks wherever the old names are gone.

This file spells the types out fully qualified rather than importing them. I keep that style and only swap in animation.ScaleInAnimation and recyclerview.OnItemClickListener, so the anonymous class body stays untouched. Those types probably need to keep the same members, since the onItemClick override here and onItemLongClick in GJ_DianZiWeiLanActivity must still match. Related renames in other screens, getPageBean().isRefresh() and LoadMoreFooterView.Status, go along with this. A check should confirm the project compiles, the grid still animates in, and tapping a picture still opens the pager.